In the media-share library, the on/off switch on each entry does not turn the entry off on the server. A user who flips the switch on a published link expects it to stop being shared, but its status is left unchanged. Tapping the switch should set that entry's status to off, and only that entry's.

The library test already covers listing the user's entries, editing an entry (a cleared title is not sent, a new title is), deleting one through its dialog, and adding two links that are toasted 添加成功. After those steps the fake server holds a list `media` in which index 1 is titled 油烟机拆洗 and index 2 has just been edited to 家电清洗全攻略. The switch view `R.id.switch_img` in each list row needs to send a status change for that row's entry, and that path is probably missing or not wired up in the adapter. The fix likely belongs in the adapter's click handling or in the request it issues, and the fake server may need to accept a status update.

To pin this down I am extending the existing scenario rather than writing a new test, because its fixtures and its two known entries are already in place. I build row 2 through `list.getAdapter().getView(2, null, list)`, click its `switch_img`, and wait until `media.get(2)`'s "status" reads "0". Using the entry at index 2 checks that the switch acts on the row it belongs to. I also extend the class javadoc to mention the switch.